The read path in BitmapDiskCache keeps the decoded bitmap in a local called `decodeStream`, which reads like a method call and not a value. Rename it so the read logic is easier to follow. Behaviour must not change, since callers depend on this cache.

The read method turns the key into a disk key and takes a snapshot from `diskCache`. It decodes entry 0's input stream with `BitmapFactory.decodeStream` and closes the snapshot through `CloseableKt.closeFinally`. On a read error it closes with that error and rethrows. Otherwise it closes with null and returns the result. Any throwable is caught outside and logged through `SdkLogger` with a `BitmapLoadErrorMessage`. The problem is only that the result variable shares its name with the factory method, so the line reads as if a method were assigned to itself.

I rename the local to `bitmap` and leave the control flow alone. I could fold this into a Kotlin-style `use` block, but that would touch the close and rethrow ordering, which is more than a naming cleanup needs. Nothing else in the method depends on the name. Existing tests for cache hits and for the logged error path should pass unchanged. A new test would only need to confirm that a stored bitmap still decodes and comes back.